Voice calls need microphone access, but the app never asks for it at the moment it's needed. The result is that a call can start without the mic, or the call controller never learns whether access was granted. The app should request the permission properly and pass the user's answer back to the call logic.

Right now MainActivity injects voiceCallController and tracks showNotificationExplanation. It has no way to request a runtime permission and hand the result to the controller. The controller already seems to expect an answer through onMicrophonePermission(granted), though I still need to confirm how it triggers the request. I'll register an ActivityResultContracts.RequestPermission launcher as a property initializer on the activity and forward the boolean straight to the controller. I'm choosing this over the older onRequestPermissionsResult override because it's the current API and matches the androidx.activity setup already in use. It also has to be registered before the activity is started, and field initialization satisfies that.

There's an edge case: the injected controller isn't available until Hilt injects it in onCreate. The callback only runs after a launch, so the lateinit field will be set by then. Something still has to call microphoneLauncher.launch with the RECORD_AUDIO permission, probably wherever the controller signals that it needs the mic. A test should check that both granted and denied results reach onMicrophonePermission.